The scene tests repeat themselves. One test adds a socket action to a scene and runs it. A second test goes through the same login, scene list, details, device picker and action popup just to add a thermostat temperature. ScenesTest also keeps its own recursive search for the NavigationView in the long-press dialog, and other test classes carry similar view-walking code. I want one scene flow that sets an action for each device and then checks both results: the socket switched off in the cloud, and the thermostat's screen showing the chosen temperature. Each device should be checked the same way.

ScenesTest has two tests that walk almost the same path. setsADeviceActionAndRunsTheScene logs in and opens the scene list, then waits for "回家" and checks that there are 5 scenes. It opens the first scene's details and taps buttonAdd. It finds XF0600000001 in the picker by scanning view-holder texts. In the action screen it checks that an empty save shows "请进行对应的操作！", sets power to 1 through the NumberPicker popup, saves, and feeds the result back to details and then to the scene list. Finally it checks "执行中" and k_close. aSceneSetsAThermostatsTemperature repeats the login, list and details steps to put 28 on layoutTemp for XF1100000001. It then opens the thermostat with openRow and waits for "28℃". The two copies have already drifted apart. Only the socket copy checks the empty-save toast, the title bar sn and the RESULT_OK code. Only the thermostat copy waits for the picker's adapter to hold more than 10 items before it scans.

The shared part is "on this details screen, add device sn with value v under layout L". I'll pull that into a private static addAction(details, sn, layout, value) and merge the tests into setsDeviceActionsAndRunsTheScene. That test calls addAction twice on the same details screen, runs the scene once, and asserts both outcomes. It also models the real use better, since a scene usually holds several devices. I considered keeping two tests over a shared helper. That still pays for two logins and two scene-list setups, and it never checks that a second action can be added after the first one has returned its result.

In the helper I'll take the stricter version of each step from the two copies. It waits for the picker adapter to be non-null with more than 10 items, then scans with row(devices, row) until the row contains sn. I prefer this to the socket copy's texts(devices).contains wait, because row() scrolls the row into place before reading it, while the old loop read findViewHolderForAdapterPosition directly and could hit an unbound holder. The helper also asserts the sn in the tb title, the refusal toast on an empty save, and RESULT_OK after the real save. That means the thermostat now gets the same checks the socket had. The receiveResult into details and the wait for details to report RESULT_OK stay in the helper, so each addition is complete before the next buttonAdd.

For the long-press menu I'll drop the local navigation() walker and use the generic find(view, cls) from AppTestCase. ChartsTest and ThermostatScreensTest are dropping their own copies of this kind of code too. One difference: find only returns a view whose isShown() is true, and navigation() did not check that. The NavigationView sits inside a dialog that is already showing, so it should pass. I still need to confirm this in the row-menu tests, because a null here would surface as an NPE on getMenu(). With the walker gone, the ViewGroup import goes. The thermostat's final check becomes shows(openRow(center, ActivityDeviceThermostat.class, "XF1100000001"), "28℃"). I need to check that the base class still offers openRow taking the centre, since ChartsTest now calls a form without it.

The details screen now receives two results in a row. After the first, its result code is already RESULT_OK, so the second wait in the helper passes at once and proves less. What still proves the second addition is the final thermostat assertion. If the second action were lost, "28℃" would not appear.

The merged test should pin down four things. Each device's action is refused while empty. Both actions save with RESULT_OK. Running the scene marks it "执行中". And the scene's effects land on both devices: k_close stored for XF0600000001, and 28℃ shown on the XF1100000001 screen.